When adding bulk products, expenses or time entries to a document's billable items fails, the error kills the whole add flow. The loading indicator stays on, the user sees no error, and further add attempts do nothing until the screen is reopened. Failures should instead show an error, clear the loading state, and leave later add actions working.

Right now each of the three add streams (bulk products, expenses, bulk time) shows loading in a doOnNext and then switches straight into BulkAddProductsCreator, ExpensesToTransaction or BulkAddTimeCreator. Because of how they are wired, an error from any of these transformers travels up the outer chain. In Rx that ends the stream for good. The merged createClicks stops emitting, so no more adds go through. showLoading was called but nothing calls hideLoading, so the spinner stays, and the user gets no message. The cause is that errors are not contained inside each request.

My fix wraps every emission in its own inner Observable.just(it) and applies the transformer there, so a failure ends only that inner stream. I'll add a small private extension, showErrorAndContinue(viewModel). It sends the throwable to viewModel.errorUi, calls hideLoading, and resumes with an empty Observable. Putting onErrorResumeNext on the outer chain would not work, because the source would already be terminated by then. Retrying is not right either, since it would re-run a failed create. I use one helper for all three so they behave the same. A test should make a creator fail and check three things: errorUi receives the error, loading is hidden, and a second click still starts a new create.